The document card rendered in CsScreenRenderer still treats its receiver as the old documents-list item. The print-preview flow now supplies its own document type, so this composable has to accept that type. Otherwise the cast fails at runtime and the card cannot render documents coming from print preview.

Right now CsScreenRenderer imports app.documents.DocumentItem and casts the composable's receiver to it after reading loading, errorState and scope and before reading the composer and the changed flags. The receiver is probably now a print-preview document, so that cast would throw a ClassCastException. The fix is to switch the import to app.printpreview.PrintDoc and cast the receiver to PrintDoc. The local name `document` stays, and so does the parameter unpacking and dirty-flag handling around it.

I am keeping the change to the type rather than adding an adapter from PrintDoc back to DocumentItem, because an extra mapping layer would only duplicate fields. I still need to check every field or method the body reads from `document` and confirm PrintDoc has it with the same meaning. I also need to update the callers in other files so they actually pass PrintDoc. A test should render this card with a PrintDoc receiver and check that it composes without a cast failure and shows that document's data.